The banner views' measuring code carries a branch that can never run: it checks a condition that is always false and would collapse the view to zero size. It confuses readers and trips lint warnings. We want measuring simplified to the ordinary path, with behaviour unchanged.

In BannerViewBase, onMeasure tests `1 == 0`. That is always false, so it always calls super.onMeasure, and setMeasuredDimension(0, 0) is dead code. The comment above it even admits the banner is never collapsed. AppnextSuggestedAppsWiderView has the same pattern with `(1 == 0)`. I could turn the condition into a real flag, but nothing asks for a collapsible banner, so I'll reduce both methods to a plain super call. Deleting the overrides outright would also work. Keeping them as thin pass-throughs makes the change smaller and leaves a place for later sizing logic. In the same file, dispatchTouchEvent has a stray semicolon after the DetectTouchUtils.viewOnTouch call, so I'll tidy that too.

Measurement and touch dispatch both stay exactly as they are today, so there are no edge cases. A test should check that a banner measured with exact or at-most specs reports the same size super.onMeasure produces, never zero. It should also check that dispatchTouchEvent still returns the superclass result.